The kinfoc cache code finds its files directory through com.alterel.util.PathUtils. That helper is going away, and the files-dir lookup now lives in com.alterel.util.FileUtils. The infoc cache callback and sender need to keep working against it so that cached reports are still found and deleted.

InfocCacheCallback currently imports com.alterel.util.PathUtils and calls PathUtils.getFilesDirPath() in two places. It builds the path to an ".ich" cache file, or to a force-send tag file under "infoc_force", and then deletes it with FileUtils.deleteFile. That FileUtils is a different class, the one resolved inside the kinfoc package, and it is not the com.alterel one. So I can't just import com.alterel.util.FileUtils, because the simple name would clash. Instead I'll drop the PathUtils import and call com.alterel.util.FileUtils.getFilesDirPath() fully qualified, leaving the local FileUtils.deleteFile calls as they are.

InfocCacheSender has the same dependency when it builds its "infoc" or "infoc_force" directory, and it needs the same treatment. The path built from the result does not change in either class, so the deletes and directory scans should target the same locations as before. I should still check that the new getFilesDirPath returns the same directory PathUtils did. A test could write a cache file under infoc_force and confirm that the callback removes it.